The splash screen's setup code casts every result of findViewById to its target type: the ad view, the start button, the input fields, the layouts, the progress bar, and the radio buttons and progress bar in the calendar-type dialog. Since findViewById is generic, these casts are redundant. They add noise, draw lint warnings, and make the setup harder to read and maintain. I want the redundant casts gone from this screen so the code is cleaner. Behaviour must stay exactly the same: the same views are bound to the same fields and nothing changes at runtime.

In onCreate, each view lookup is written as an explicit cast, for example (Button) findViewById(R.id.start) or (RelativeLayout) findViewById(R.id.splashscreen_layout). The local AdManagerAdView variable is bound the same way, and so are the fields startButton, cycleDaysInput, periodLengthInput, periodStartText, splashLayout, inputScreenLayout, progressBar and lastPeriodsTapArea. The dialog code inside the calendar-type prompt does the same thing on dialogView for arabicRadio, gregorianRadio and dialogProgressBar. On an AppCompatActivity, and on a View, findViewById returns a generic type inferred from the assignment target. So each cast repeats the declared type of the field or local. That is why the IDE flags them and why they are pure clutter.

The fix is to drop the cast at each of these call sites and let type inference from the assignment target do the work. Converting to view binding or a library like ButterKnife would also remove the casts. But that would mean touching the layouts, the build configuration and every reference to these fields, which is far more than this cleanup needs. Leaving the casts in place and only suppressing the warning would keep the noise. Plain generic findViewById is the smallest change and matches what the existing code is already doing underneath.

The one thing to watch is that inference only works when the target type is concrete. All of these calls assign straight to a typed field or local, so that holds. None of them is used as a method argument or chained expression, where a cast might still be needed. If any field's declared type differed from the cast type, removing the cast would change which type is inferred, so I still need to check that the declarations match. In principle a mismatch between a declaration and the layout XML would still fail at the assignment, since the compiler inserts the cast there, so the runtime ClassCastException behaviour is effectively the same either way. No other files need to change, since the field types and ids stay as they are.

There is no new logic to test. What matters is confirming the screen still launches, the input fields and start button respond, and the calendar-type dialog still shows with the correct radio preselected based on isArabic. An instrumentation or smoke test that opens the splash screen and the dialog would pin that down, and a clean compile with the lint warning gone confirms the rest.